The analytics event classes in package o do not share one contract. MessageListLoadFailed implements TrackedEvent and exposes toProperties(). Its siblings implement EventMap, EventPayload or EventData and expose toMap(). Each class also uses its own helper for null checks and equality: RuntimeChecks, Preconditions or Validation. Code that sends events cannot treat them all the same way. MessageListLoadFailed should fit the same single analytics event contract as the other events. Its validation, equality and map contents must stay exactly as they are, including the mixed-case keys.

MessageListLoadFailed implements TrackedEvent, and its map method is named toProperties(). The constructor rejects a null channelInfo, with the label "_channelUrl", and a null errorCode through RuntimeChecks.checkNotNull. The other five fields may be null. equals() compares all seven fields pairwise with RuntimeChecks.areEqual. The map body mixes camelCase and snake_case keys on purpose, and the comment warns that renaming any of them changes what consumers receive.

The need comes from the family of event classes. GroupListLoadFailedEvent, GroupExitBlockConfirmedData and H2HBandClickedEvent each sit behind a differently named interface and a differently named helper for the same two operations. Those classes are moving to analytics.AnalyticsEvent, with toMap() as the map method and kotlin.jvm.internal.Intrinsics for checkNotNull and areEqual. MessageListLoadFailed has to follow. Otherwise it is the one event a shared dispatcher cannot handle.

I could leave toProperties() and add toMap() as a delegating method, or keep TrackedEvent as a second interface during a transition. I prefer the straight rename. The other classes already name the method toMap(), and the @Override annotation will catch a mismatch at compile time. A second method name would only keep the split alive. Swapping RuntimeChecks for Intrinsics is meant as a like-for-like change with the same argument shapes. I still need to check that Intrinsics.checkNotNull with a message behaves the same way, that is, it throws on null and its message carries the label. The labels stay "_channelUrl" and "_errorCode". The map body, hashCode and the key strings stay untouched.

Edge cases to watch:
- null-to-null comparisons for the five optional fields must still count as equal in equals();
- a null channelInfo or errorCode must still fail at construction.

Beyond this class, every caller of toProperties() on MessageListLoadFailed, or on TrackedEvent generally, needs a look, along with anything that type-checks against TrackedEvent. If this is probably the last implementer, TrackedEvent and RuntimeChecks may become dead code. The removal of those types is probably handled alongside.

A test should build the event with all fields set and with only the required ones. It should then assert that toMap() returns the same key set and values as toProperties() did, with the mixed-case keys kept exactly. It should check that equals and hashCode hold for two instances that match, including ones with null optional fields. Finally, passing null for channelInfo or errorCode should still throw.